On the phone acceleration screen, the first-run target percentage is picked at random but is never saved, so the next visit still sees zero and picks a new value. The chosen percentage should persist across visits. Also, tearing down the screen's animators should not fire their end listeners.

When savedPercent is 0, the code picks targetPercent as a random value in 50..82 and then calls c.b(savedPercent). That stores the zero it just read instead of the value it picked, so every later visit still sees 0 and rolls a new random number. The fix is to pass targetPercent to c.b. It is probably the persistence call, which the read-back of savedPercent suggests, but that is worth confirming. The else branch, which reuses a non-zero saved value, stays as it is.

In the teardown, colorAnimator and progressAnimator are cancelled before removeAllListeners. Cancelling normally makes the animator call onAnimationCancel and onAnimationEnd on its listeners, so completion logic can run against a fragment that is being destroyed. Removing the listeners before cancelling stops that. A test should check that a second visit shows the same percent as the first, and that destroying the fragment mid-animation triggers no end callbacks.